The player average stats binding fails at runtime. Calling getRoot(), including through the b_2 interface, and calling the one-argument inflate(LayoutInflater) both log a severe "Missing method" message and then throw a RuntimeException. Any screen that inflates this layout the usual way, or asks the binding for its root view, crashes. Both calls should work the way they do in any ordinary view binding.

Today PlayerAvgStatsFragmentBinding has one working root accessor. getRootLayout() returns the stored ConstraintLayout root. The overridden getRoot() from b_2 logs to the "[R8]" logger at severe level and then throws. The one-argument inflate does the same. Only the three-argument inflate really builds a binding, according to the comments that sit on these methods. The javadoc there tells callers to avoid getRoot(), but code that treats this object as a generic b_2 has no way to follow that advice. So getRoot() has to work.

The fix is small. getRoot() returns the same root field that getRootLayout() already returns. The one-argument inflate delegates to inflate(inflater, null, false), which is the usual no-parent, no-attach form. I also drop the comments that describe the throwing behaviour, since they will be wrong. I won't work around the problem in callers by pointing them at getRootLayout(), because the interface contract would stay broken. The sibling bindings fail the same way, so those need the same treatment. The Logger import may end up unused and is worth checking. A test should check that getRoot() returns the same instance as getRootLayout(), and that the one-argument inflate returns a binding whose root has no parent.